The activity lifecycle bridge routes results for the alcohol validation and reassign flows using bare integers: request codes 116 and 103, and result codes 210, 201 and 202. The fragments and activities that launch these flows or report back repeat the same literals independently. Nothing ties a sender's value to the receiver's check, so a typo or an edit on one side silently breaks the hand-off. I want each code defined in one shared place and referred to by a meaningful name on both sides, with runtime behavior unchanged.

Today `onActivityResult` in the bridge switches on `requestCode` with the literals 116 and 103. It hands off to `handleRequestAlcoholValidation`, which checks for `resultCode == 210`, or to `handleRequestReassignResult`, which branches on 201 (show the call-care dialog) and 202 (show reassign success). The senders hard-code the same numbers. `TaskDetailsFragment` and `DropoffTaskDetailsFragment` call `startActivityForResult` with 116 or 103. `AlcoholDeliveryActivity` does `setResult(210, intent)`. The various `ProblemConfirmationFragment`, `ProblemReasonsFragment` and cancellation-reason fragments set 201 or 202. The only things holding this contract together are comments and matching literals.

I'll add shared constant holders in the tasks package: `RequestCodes` with `REQUEST_ALCOHOL_VALIDATION` and `REQUEST_REASSIGN`, and `ResultCodes` with `RESULT_CARD_PROMPT_ALCOHOL_RETURN`, `RESULT_REASSIGN_CALL_CARE` and `RESULT_REASSIGN_SUCCESS`. The bridge and every sender will reference them. Constants are preferable to a Kotlin enum because these values go straight into Android's int-based result APIs, and Java callers need plain compile-time ints. To be usable as `when` branch labels in Kotlin they need not be `const val`, since Kotlin `when` accepts arbitrary expressions as branch conditions. Java callers also need them visible as static fields. The values must stay exactly 116, 103, 210, 201 and 202 so behavior doesn't change. The search should cover every `startActivityForResult` and `setResult` using these numbers, including Java files, and should probably include the AlcoholActivity path as well. A few comments still cite the raw numbers, and those probably deserve a touch-up.

A test should pin the constant values and drive the bridge's result handling with them. It should check that 116 plus 210 triggers the return flow, that 103 plus 201 shows the care dialog, that 103 plus 202 shows success, and that other request codes are ignored.